When I pick a server in the server list, the home screen does not reliably switch to it. The pick sits in a static field that nothing keeps, so it can be lost. The choice should be stored so that the picked server becomes the current one and stays current, and the other servers should remain in the list.

Right now finishWithResult only assigns the picked Profile to ProfileStore.picked, posts a ResetEvent and closes the activity. That static field holds nothing beyond memory, and the tests reset it to null in setUp. Going by the comment I'm writing, ProfileStore treats the first entry of the stored server list as the current server. So the lasting way to make a pick current is to reorder the stored list itself. That beats keeping a second static, and it doesn't need a new preference key either.

I'll read the list from Preferences under the existing servers key and put the picked profile at the front. Then I add every other server whose id differs, which keeps their relative order and avoids a duplicate of the pick, and I write the list back before posting ResetEvent. If the pick is already first, the order stays the same. The import of ProfileStore then goes away. A test should open the list and pick a city such as Paris. It should then check that the stored list starts with Paris, still holds the other three in their original order, and that the home screen shows Paris.